The dispatch tasks hand a failing task's exception to a future completer whose types are named h_2, h_2.b_2 and h_2$a and whose method is just a(). That makes the failure-reporting path hard to read and review. The types and the completion call should have descriptive names.

In MessageDispatchTask's case 12, the payload is cast to h_2.b_2 and the target is run as a Runnable. If the task throws, the exception is passed to the future by casting the callback to h_2$a and calling a(e). The comment says the exception is reported but not rethrown. ResponseDispatchTask's case 13 does the same and then rethrows. Nothing here is broken. The problem is that the names h_2, b_2, $a and a tell a reader nothing about what the code does.

I'll give these types real names. The future becomes a CompletableFuture subclass, CompleterFuture, with a nested Completer interface. FutureCompleter implements that interface, and its setException completes the future exceptionally. After that, both dispatch sites, their imports and the tests that build these objects need updating. Any other users of h_2 probably need a look too.

Behaviour must not change. Case 12 swallows the exception after reporting it, and case 13 rethrows it. The tests should check that future.get throws ExecutionException with the same cause for case 12. For case 13 they should check that the same exception is rethrown and that the future is completed exceptionally.